The JSON serializer helper in GsonUtil is exposed as toJson2, an unclear name with no plain toJson alongside it. Callers across the app, including the message preference storage, should use a clear, conventional name so the serialization entry point reads naturally and stays consistent.

Right now MessagePreferenceUtil serializes each Message and the pension ad through GsonUtil.toJson2, which just returns getGson().toJson(src). The "2" suffix tells a reader nothing. The reading side is still fromJson2, and I am leaving that name alone for now. I want the writer to be plain toJson. A rename is better than adding a toJson wrapper next to toJson2, because two entry points doing the same thing would only invite the confusion to spread.

Since the method is public static, every caller has to move at the same time, or the build breaks. That includes MessagePreferenceUtil, SharedPrefsUtil, QxfRequest's signature string, the inflaters, TodayStepUtil, WebFragment, FundAssetDetailActivity, BaseActivity (along with its comment) and the GsonUtil::toJson method reference in SocialUtil. The behavior stays the same. Keys, the null-removal branch for pension_ad and the stored JSON are unchanged, so existing preferences still read back. A test should check that a serialize and read-back round trip still gives equal objects.